The Int-to-Boolean mapping helpers on Emitter<Int> (mapIsZero, mapIsPositive, mapIsNegative and their "Not" counterparts) spell out the map type arguments even though the compiler can infer them from the lambda and the declared return type. This clutters otherwise one-line definitions and differs from the filter helpers nearby. The definitions should read cleanly while keeping their behaviour and signatures exactly as they are.

Each of the six helpers is written as map<Int, Boolean> with a comparison lambda, followed by unique(). Both type arguments are redundant. The receiver already fixes the input as Int, the lambda body is a plain Boolean comparison, and the declared Emitter<Boolean> return type confirms the output. The explicit arguments are noise. The neighbouring filter helpers, such as filterNotNegative, already use plain filter without them. The same pattern runs through other Int-emitter extensions, including the Long, Float, Double, Short and range operators, so I'm cleaning all of those at the same time to keep the style consistent.

I'm keeping the explicit Emitter<Boolean> return type, and the unique() call, which the doc comment relies on when it says 3 then 5 give a single false. Inference only has to resolve the output type from the lambda. For a comparison that's unambiguous, so nothing about overload resolution or what is emitted should change. One thing I still need to check is that no other map overload in scope becomes ambiguous once the type arguments are gone. The existing tests for these helpers should keep passing untouched. The useful check is that a sequence like 3, 5, 0 through mapIsZero emits false once and then true.